When the app already holds the contacts/microphone permissions at launch, the main screen never runs the work it normally does after permissions are granted. As a result the notice dialog never appears for those users. The same follow-up should happen whether permissions were granted just now or earlier.

Right now MainActivity checks PermissionUtil.getInstant().hasMICPermissions() during setup. If that check fails, it calls EasyPermissions.requestPermissions with request code 1 and PermissionUtil.CONTACTS. The onPermissionsGranted callback only runs after that request, so when the permissions were granted before launch, nothing ever calls it. That callback is probably what leads on to fetching and showing the notice, so a returning user with granted permissions sees nothing.

The simplest fix is an else branch that calls onPermissionsGranted(1, Arrays.asList(PermissionUtil.CONTACTS)) directly, passing the same request code and permission list the real callback would get. That needs the java.util.Arrays import. I prefer this to copying the callback's body into setup, because it keeps one path for both cases. I still need to check that onPermissionsGranted does not depend on state that only exists after a real grant.

A test should grant PermissionUtil.CONTACTS to the application before opening MainActivity. It should then assert that the notice dialog shows up within a timeout.